When code validation gets a response whose status is anything other than "301", for example "409" with a message like "Código vencido", the flow emits Loading and then nothing else. The caller never learns the outcome, and the screen is left waiting. Any non-301 status should end in an error, so the UI can stop loading and react.

In RepositoryImpl, validateCode emits Loading and calls the API, then branches on responseApi.status inside a `when` that only has a "301" arm. That arm removes the temporary password, saves the session and emits Success. Any other status matches no arm, and since the response is not an exception, the catch block never runs. The flow completes after Loading alone. The fix is an `else` arm that emits ResponseState.Error(ErrorModel.Unknown). I am not mapping specific statuses such as 409 to their own errors, because there is no defined ErrorModel for them yet. I'll also correct the comment, which currently says only 301 is handled.

The test needs a real HTTP response with status 200 whose JSON body carries a non-301 status. A small HttpServer on an ephemeral port does this. I point credencialsi.baseUrl at it and assert that the emitted list is exactly Loading followed by Error(Unknown). Probably I should also check that TEMP_PASS is still stored in that case.